The listener code casts its TraceComponent to TraceElement just to check whether entry tracing is on. That ties these classes to an extra trace type they do not need, and it keeps a redundant cast and import. The check should use the trace component directly, with tracing behaving as before.

In MDBHelperImpl, the exit tracing at the end of postInvoke and preInvoke guards Tr.exit with ((TraceElement) tc).isEntryEnabled(). That is the only reason the TraceElement import exists. Other call sites probably already call isEntryEnabled on the TraceComponent itself, so the cast looks needless. It also adds a runtime downcast that would fail if tc were ever not a TraceElement. I will call tc.isEntryEnabled() and drop the import. The Tr.exit calls and the values they log, transRolledBack and beginTransaction, stay as they are.

The same pattern sits in JMSXMLConfigHandler's validElement and validSubElement, so I am fixing it there too. While I am there I am also removing a redundant (String) cast on currentElements.peek(). Other files probably repeat the cast and still need a look. Before I finish, I need to confirm that TraceComponent really declares isEntryEnabled, or the build breaks. A test should check that the exit traces still fire when entry tracing is on and are skipped when it is off.